If someone leaves the upload screen while their video is still being compressed, the app carries on anyway. Once compression finishes, the video is uploaded and the "add video" request is sent to the server, even though the user has backed out. This can put a video on the account that the user chose to abandon, and it runs callbacks against a screen that no longer exists. Leaving the screen mid-compression should stop the flow completely: nothing is uploaded and no add request is sent. A test should cover this case.

In `SimplePreviewUploadActivity.onDestroy` the screen disposes `disposable` if it is still live, closes the player and drops pending retry runnables. That covers the Rx part of the upload. The compression step is different. It is driven by `exporter`, which reports back through its own finish, error and progress callbacks. Nothing in `onDestroy` touches those callbacks, so the exporter keeps its listeners after the activity is gone. When compression completes, the finish callback probably starts the next stage: uploading the file and then calling the video add API. Disposing the earlier subscription does not prevent this, because the work is kicked off from the exporter's callback rather than from the disposed chain.

The smallest fix is to unhook the exporter in `onDestroy` by setting its finish, error and progress callbacks to null. Once that is done, nothing the exporter reports can reach the activity. I considered two other options. One is a destroyed-check inside each callback, but that spreads the guard across several places and is easy to miss the next time someone adds a callback. The other is to cancel the exporter outright. Whether it offers a cancel that is dependable mid-encode still needs a look. Clearing the callbacks is reliable whatever state the exporter is in, and it cannot throw. I clear all three, not just finish. A late error would otherwise try to show feedback on a dead screen, and late progress would try to update views that are gone. The comment in `onDestroy` should say that the exporter's callbacks are dropped, alongside the upload being cancelled and the player closed.

One edge case is the order of work. The cover image is compressed first and the video after it, so the destroy has to land while the video compression is running, not before it starts. A null `exporter`, when no compression has begun, must stay harmless, so the cleanup is guarded.

The test needs to reproduce that timing deterministically. I register a fake device video and set up a connected Wi-Fi network. I point the gateway and the uploader at temp directories and clear recorded gateway requests. Then I navigate to `videoUpload` with a `VideoInfo` and build the activity from the started intent. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so background steps only run when I trigger them, and reset the plugins in a `finally`.

After clicking upload, I pump the scheduler and the main looper until exactly one new `-compress.mp4` file appears in `FileUtils.getCacheDirectory`. That file is the cover, and the loop is bounded at 10 rounds. I trigger once more to start the video compression, then pause, stop and destroy the screen. The uploader runs on its own thread, so I then loop up to 30 times. Each round triggers the scheduler, idles the looper and sleeps 100 ms, and the loop stops early if anything lands in the uploads folder.

The assertions pin the outcome. No recorded gateway request has the api `mtop.lazada.merchant.media.video.add`, and the uploads directory is empty. The test needs `assertNotEquals`, `FilenameFilter`, `FileUtils`, `RxJavaPlugins` and `TestScheduler` imported.